After a draft has been saved from the photo picker, the picker switches into photo-post mode. In that mode, choosing a photo and tapping Next does nothing visible. The photo is prepared, but the user is never taken to the post form and cannot continue the post. Next in this state should crop the chosen photo and open an empty post form, so the user can publish right away.

In PublishSelectActivity, the photo branch of the Next handler sets mUploadBean.isVideo to false, calls readyNewContent(), and pushes mUploadBean into PublishLiveData. Then it stops. That explains the symptom: the shared state is ready, but nothing starts the upload form. The fix is to call PublishUploadActivity.startUploadImageActivity(PublishSelectActivity.this) right after the LiveData is set. I could start the form from some observer of PublishLiveData instead. Launching it directly in this callback is simpler, and it ensures the form reads the bean that was just published. I still need to check that other flows into this handler, such as picking from the draft header, don't end up opening the form twice.

The form should be empty. I expect readyNewContent() resets the text, but I should confirm that no text from the saved draft leaks into the new post.

The test signs in, grants image permissions, and seeds FakeMediaStore with one photo. It then saves a draft with saveDraft(picker, false, "Kept for later"), taps tv_next, and follows the started activity. It should pin down three things: the new activity is a PublishUploadActivity, PublishLiveData holds exactly one image, and et_desc is empty. In a finally block it deletes every draft returned by DraftUploadModel, so no drafts leak into other tests.